The notifications store takes a tag when it is built but never uses it, so its log lines cannot be told apart from those of other stores. Its log output should carry that tag, and the store must still build against the current logger and access-result types.

Today NotificationsStoreImpl accepts context, logger and tag, but the doc comment admits the tag is never read. writeNotificationToken2 logs through a plain log(...) call with the token value redacted. The store implements ClientCore, and the message helper now available for ClientCore types, logMessage, probably prefixes each line with the implementer's tag. So the simplest route is to make the constructor argument the override of ClientCore's tag rather than keep a separate field. I also need to update the doc comment to say the tag names the store in its log.

The surrounding types have moved. AccessLogger now comes from app.common. AccessResultHolder is no longer generic, and AccessSuccess and AccessFailure are now typealiases for its Success and Error cases. So the return type becomes plain AccessResultHolder. The redacted message text must stay as it is, so the token never reaches the log. Other ClientCore implementers probably need the same tag override, which still needs a look. A test should check that a token write logs the redacted text under the given tag. It should also check that a successful apply() still returns success.